The dialog service carries needless temporary variables: a copy of the negative action taken just to pass it to the click handler, and a builder held in a local only to be returned. This clutters the code and draws lint warnings. Simplify it without changing how dialogs behave.

When a negative action is present, the code copies `dialogInfo.negativeAction` into `executeNegative` and passes that copy to `onDialogButtonClicked`. `getAlertDialogBuilder` assigns the result of its `when` to `builder` and then returns it. Neither local adds meaning. The handler already takes a nullable `(() -> Unit)?`, so the copy is not needed for a smart cast. I'll read the property inside the click lambda instead, and return the `when` expression directly, keeping the theme comment and the `themeResId > 0` branch as they are.

One subtlety is that the lambda now reads `dialogInfo.negativeAction` when the button is clicked, not when the dialog is built. If `dialogInfo` and `negativeAction` are immutable, nothing changes. If either can be reassigned after the dialog is built, the click picks up the newer value. That needs a look. A test should check that tapping the negative button runs the supplied action and dismisses the dialog, and that the builder still uses `themeResId` only when it is positive.